Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, so readers have to remember that 0 means a private file. Call sites like the role check in WuliushijieTools should state their mode by its named constant, with no change in behaviour.

Today isRole in WuliushijieTools opens the "next_ui" preferences with a literal 0 and compares the stored "role" string with the one passed in. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the trouble is only that the number hides intent, and the same pattern repeats in the login adapter, the car list, MousekeTools, UIViewAcitivity and PreferenceUtil. I'd rather swap in the framework constant than add a project-wide helper that wraps the preferences file. That keeps every call site readable on its own and touches nothing else.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The file name "next_ui", the "role" key, the empty default and the currentAppIsWuliushijie guard all stay as they are. Because the constant equals 0, no stored data moves. A test only needs to show that the role checks still return the same answers for a stored role and for none.